The type that carries results back to the presenters in the async callbacks and loader tasks is named `nr.b_2`. Nothing in that name says what it is, so anyone reading `ResultCallback2`, the loader runnables or the payment callbacks has to work out its role by tracing its `d(...)` and `c()` calls. We want it under a descriptive name that says it presents results, used the same way wherever it appears. Behaviour must not change: every callback should deliver the same result object and then complete exactly as it does today.

`ResultCallback2` has three entry points: `onResult`, `onSuccess` and `onError`. Each one switches on `caseId`. In nearly every branch it logs, casts `payload` to a concrete result type, calls `parseResponse` or `parseError`, casts `target` to `nr.b_2`, then calls `d(result)` followed by `c()`. Some `onSuccess` branches write to `LorsaVioCache` first. Case 21 writes to the cache after parsing, and a comment notes that. One branch reverses the two fields: `target` holds the `OptionListResult` and `payload` holds the emitter. In `onSuccess` that branch ignores `target` and builds a fresh `OptionListResult` from the `SL02_GetRegionResponseModel` regions. Each method body also declares a local of type `nr.b_2`.

The problem is only the name. `nr.b_2` gives a reader no idea that it is the sink results are pushed into. The same type runs through many runnables and callbacks: `CleanupTask`, `GiftCardLoader`, `HelpListLoader`, `OtpReferenceRunnable`, `HistoryCacheLoader`, `AccountLoadTask`, `BillValidateTask`, `CacheLoadRunnable`, `ValidateBillerRunnable`, `ValidateBillRunnable`, `AddFavoriteTask`, `AccountLoader`, `AccountInfoUpdater`, `PaymentConfirmCallback`, `HistoryLoaderTask` and `UiThreadRunnable`. In all of them it is a field or constructor parameter variously called presenter, emitter, callback, listener, subscriber or request. I'm giving the type a real home as `rx.zip.ResultPresenter` and updating every reference at once.

I'm keeping the fully qualified form and not adding an import. The surrounding code already spells the type out in full, and doing the same keeps the change mechanical and easy to review.

I considered a thin subclass or adapter that would let old and new names live side by side. That would leave two types where there should be one, and casts like `(nr.b_2) this.target` could fail at runtime depending on which one a caller built. Java has no type alias, so a clean rename is simpler.

I'm also leaving the method names `d` and `c` alone for now. Renaming them would touch every call site and every implementer. It is worth doing, but as a separate step so this one stays purely a type rename.

The risk is in the switch branches, not the rename itself. `target` and `payload` are cast at runtime, so I must keep the swapped field roles in the option-list branch exactly as they are in all three methods. The caching order in case 21 and the fresh-object behaviour in the `onSuccess` option-list branch must also stay untouched.

If the old type no longer exists after the move, the compiler will flag any reference I miss, which helps. Casts inside code that reaches the type only through `Object` fields still depend on callers passing the right instance. So every place that constructs one of these callbacks or runnables needs to pass the renamed type, including the files not listed above. I still need to check for string-based references, such as reflection or keep rules, that name the old type.

A test should confirm that, for each `caseId` in each of the three entry points, the presenter receives `d` with the same result object held in `payload` (or, in the option-list branch, in `target`) and then `c`, in that order. It should cover the option-list branch explicitly, with the presenter stored in `payload`. For `onSuccess`, it should check that the region list lands in the new result's `options`. A case-21 check should confirm the cache is still written and that the presenter still gets the parsed `PaymentState`.